Several activities check the document picker's result with a hard-coded request code of 234. If the picker library ever uses a different code, these screens silently stop handling picked files. The result checks should match the picker's own request code, so attachments keep working.

In AddDivideWorkReportDetailReplyActivity, onActivityResult only treats a result as a file pick when requestCode equals the literal 234 and resultCode is RESULT_OK. Only then does it clear selectedPaths and rebuild fileNames, with old files first and then the new picks. The comment says 234 is the code of the picker started by selectFiles(). That only holds as long as it matches the value FilePickerBuilder uses internally. The same literal is repeated in many other activities: AddDivideWorkReportActivity, AddEditActivity, ReplyCompanyPlanActivity, AddPublishInspectActivity, and more.

I'll compare against the library's FilePickerConst.REQUEST_CODE_DOC and add the import in each file. I won't define a shared constant of our own, because a copy can drift from the library just like the literal can. Referencing the library keeps the check and the launch in sync. The rest of each handler stays the same. The now-stale comments that mention 234 still need a look. A test should confirm that a document-pick result still fills fileNames in the expected order.